HighlightGroup carries code-only ways to build highlights: indexed lookup, adding highlights, a full Highlight constructor, a name getter and adding actions. Highlights are meant to come from templates, so the class should offer only what reading, writing and applying them needs.

HighlightGroup currently offers getHighlight(index) and addHighlight. Its inner Highlight class has a constructor taking a name, a Condition and an action array, plus getName and addAction. The parts that reading and applying highlights depend on are the count, the apply method that runs every matching highlight's actions in order, the default constructor, setName, getAction and readXML. As far as I can tell, the builder methods are used only by tests. I still need to search the project for other callers before I delete them. I also need to check that writeXML uses the name field directly and not getName.

I am deleting these methods outright. Deprecating them or making them package-private would leave a second way to construct highlights that the XML path never exercises. The tests then have to build groups the way real templates do. SheetExecuterTest will feed a HighlightList fragment to XMLableReader.readXMLObject on a new group, and it will build CellExpandAttr through setDirection. The sheet round-trip test in WorkSheetXMLTest depends on the removed API, so its coverage moves into TemplateRoundTripTest. The tests should show that a highlight parsed from XML pads cells where its condition holds and leaves the others alone. They should also show that highlights, cell attributes, page settings and the header survive export and import.